The sign-in screen no longer builds. Its calls to the forgot-password screen and to the account-deletion dialog still use old parameter names that those components no longer accept. The forgot-password screen now takes `tenant`, `onClose` and `onDone`. The deletion dialog now takes `onSubmit`, `onDismiss`, `notice` and `dismissLabel`.

The Korean notice shown after a signup request is withdrawn also needs to be defined where this screen can reach it. It should explain that the entered account details are deleted and that signing up again means starting over.

Behaviour should stay exactly as it is.

SignInScreen passes named arguments to ForgotPasswordScreen (tenantCode, onBack, onRecovered) and to AccountDeletionDialog (onDeleteWithPassword, onClose, completionMessage, closeLabel). Those components now expose different parameter names, so these call sites need to follow them. The lambdas themselves stay the same. The back path stores the login id and hides the forgot screen. The done path does the same and also sets the "비밀번호를 바꿨습니다" notice. The submit path still calls flow.withdraw with preselectedTenant(plan.tenantCode, config), plan.loginId and the password.

I am only renaming the arguments, not changing component behaviour. Positional arguments would dodge the names, but they would be fragile when several parameters are lambdas with the same shape, so I keep named arguments. The dialog's notice argument refers to SIGNUP_WITHDRAW_NOTICE_KO. I am defining it in this file as a top-level list of two Korean sentences. Before adding it, I need to check that nothing else in the package already declares that name, or the two declarations would clash. The existing comment about showDeletion staying set when plan is null stays true, and I am leaving that behaviour alone.

In a related owner-tab file, a call passes an onCancel argument that probably no longer exists on its target, so it should go as well. Apart from compiling cleanly, a UI test should confirm three things. First, closing the forgot screen returns to sign-in with the typed id kept. Second, finishing recovery shows the password-changed notice. Third, the deletion dialog shows the withdrawal notice and its "닫기" dismiss button clears showDeletion.